The adapter code and the activities around it use parameter and local names that are typos or say nothing about their contents: "positionn", a capitalised "Items", and in other files "images1", "jsonObject2", "gridla" and "j". Readers misread them, and reviews get slower. We want descriptive, conventional names everywhere, with no change in behaviour.

In onBindViewHolder the position parameter is spelled "positionn". It is used for getItemViewType and for indexing into dpList, so every line reading it carries the typo. The add method takes "Items", whose capital letter goes against Java's lower camel case for parameters and looks like a type name. Renaming them to "position" and "items" is purely lexical. The binding logic, the swallow-all exception handling, and add's append-then-notifyDataSetChanged behaviour all stay exactly as they are.

This is a cosmetic pass, so I'm applying it across the related files rather than only here. ImageRvListAdapter.add gets the same "items" rename and keeps its clear-then-addAll semantics. The JSON-parsing activities get names that describe the data, such as response, playerData, args, formats and keys. Each rename must cover every use in its scope, or the code won't compile. No test should change in outcome. Existing list and bind behaviour is what should be checked, to confirm nothing shifted.